Many unrelated types across the project share the name BitmapUtils: a cache-entry interface, a Wi-Fi switch callback, a place-detail listener, a key deriver, several services and more. The name says nothing about what each one is, which makes the code hard to read, search and review. Each should get a name that says what it does, with every user updated to match.

BaseCache keeps an LruCache keyed by String whose values are typed as bitmap.BitmapUtils. That type is only an interface with release(int reason). sizeOf returns 1 for every value. entryRemoved calls oldValue.release(2) when an entry leaves other than by eviction and oldValue is not null. The interface's own comment already calls it "an entry of app.cache.BaseCache", so the name BitmapUtils is misleading here. It doesn't hold bitmaps and it isn't a utility class. The same name is also reused in several other packages for unrelated things, so grepping for it finds noise.

I'm going with a plain rename to CacheEntry, and I'm not introducing a new abstraction. The contract stays the same: sizeOf still counts each entry as 1, and release(2) still fires only on non-evicted removal. In this class the work is the import plus the LruCache generic arguments and the two override signatures. Any implementers of the interface, and any callers that put values into this cache, probably need updating as well, and I'll check the whole project for those. Behaviour doesn't change, so a compile check is the main safeguard. A small test could still pin down that removing an entry calls release(2) and evicting one does not.